In CypherFtp, the command state machine is driven by bare integers: 0, 1, 2 and 3 are assigned to and compared against commandState. That makes the busy check, the response handling and the cancel handshake hard to read, and it is easy to slip in a wrong number. The file should use named states instead. The behaviour must stay exactly the same, including busy detection, error resets and cancel coordination.

Today commandState drives a small protocol. The command-sending path throws FtpBusyException unless the state is 0, and it sets the state to 1 once sendCommand has gone out. The response path resets the state to 0 on FtpNotConnectedException and on FtpException. After a reply, under synchronized(this), if the state is 2 (a canceller is waiting) it sets the state to 3, calls notify and waits. Otherwise it goes back to 0. The comments carry the meaning of each number, and the code itself does not. I want the values to read as the states they are: ready for a command, waiting for the command's response, waiting for another thread to abort, and thread abort complete.

The named constants READY_FOR_COMMAND, WAITING_FOR_COMMAND_RESPONSE, WAITING_FOR_OTHER_THREAD_TO_ABORT and THREAD_ABORT_COMPLETE are probably already declared in Ftp or somewhere else in this class, since no new declaration goes in here. I still need to check that they exist and that their values are 0, 1, 2 and 3 in that order. The canceller side, which sets 2 and waits for 3, may still use raw numbers elsewhere. It should be switched too, or at least checked. This is a pure rename, so tests should show that busy, reset-on-error and cancel behaviour do not change.